The shared sync plumbing has been renamed. This covers the cursor readers, the content-values writers, the raw query call on the note store, the item decryption call, the UUID codec's SQL argument call, and the field names on a sync item. The checkout code that downloads notes and writes them into the local notes table still uses the old names, so it no longer builds against the updated sync layer. It needs to work with the new API with no change in behaviour. Inserts, updates, lookups by UUID, marking undecryptable notes dirty and content-only updates must all act exactly as before.

Today CheckoutDock builds ContentValues for a downloaded note through four helpers. Each is called with write: one for the key, one for item.content, one for item.tag and one for a fresh SyncState(0, 0). It reads a note back through db.query and a nested NoteRowReader whose read method pulls the _id, the key and the sync state from the cursor. It decrypts each downloaded item with credentialEncoder.decryptItem, and markDeleted binds the UUID with UuidCodec.instance.toSqlArg. All of these names belong to the shared layer, and that layer is being renamed across the codebase. NoteCursorMapper and AccountCursorReader are moving to readRow, addAndGetIndex, readValue, readNonNull and readMapped, and StageCommitter already uses writeValues, cloud.status, cloud.data and db.updateRaw. CheckoutDock simply has not followed, so it stops compiling.

The fix is mechanical, but each rename needs to land on the right thing. SyncItem's fields become key, status and data. StageCommitter passes cloud.status to NoteContentValuesMapper and cloud.data to NoteValuesMapper, and it reads local.status.noteType. So in insertNote, updateNote and the content-only update I pass item.status where item.content went and item.data where item.tag went. The mappers and their order stay the same. NoteRowReader has to override readRow now that the CursorReader base calls it that, and its delegates become keyReader.readRow and stateReader.readRow. The column lookup in fromColumnNames becomes addAndGetIndex, matching NoteCursorMapper. The name suggests it appends the column to the shared columns list that selectByUuidSql later uses, which I think is what columnIndex did, but I should confirm that once in the base class.

For findNote, the store's raw select is now queryRaw. I keep the same SQL and the same encoded UUID argument. On decryption failure the call becomes credentialEncoder.convert. The CryptoException catch, the errorMap entry and the markDeleted fallback all stay as they are. In markDeleted, toSqlArg is replaced with encode, the same call updateNote and findNote already use to build their String where-arguments. That probably keeps the bound value in the same form as the stored uuid column, but I want to check what toSqlArg returned before. If it produced something other than the encoded string, the dirty-marking UPDATE could silently match nothing.

I am not inventing wrappers or keeping deprecated aliases on the shared classes to spare this file. Other callers are already migrating, and two names for the same operation would just prolong the mess. Renaming in place is the least risky route.

The edge cases to preserve are these. findNote returns null when getCount is below one, throws ProcessingException if moveToFirst fails, reads only the first matching row, and always closes the cursor. insertNote still treats an insert result of -1 as failure. The content-only update path must keep omitting the state writer, so the row keeps its existing sync flags, as its comment says. updateNote and insertNote must still reset state to SyncState(0, 0).

A test should pin down a few things. Inserting and then finding a note by UUID should round-trip the id, key and a zero sync state. A missing UUID should give null. An item whose decryption throws CryptoException should land in the error map, and its local row should end up marked dirty through markDeleted. That last check is the one that would catch a mismatch in the UUID encoding. A content-only update on a row with non-zero state should leave that state untouched.